The CarPresenter constructor names its view argument `cars`, so readers assume it is a list of cars. A Javadoc note exists only to say otherwise. The parameter should have a name that says what it is, so the constructor reads clearly and the clarifying note can be shortened.

The CarPresenter constructor takes an Activity and an ICar2FragView called `cars`. It stores the view in `this.view`, wraps the context in a WeakReference, gets the CarDao instance, and then calls initHead, initView and addListener on `cars`. The Javadoc has to warn that `cars` is the view and not a list. That warning points to a naming problem, not a documentation one. I will rename the parameter to `view`, which matches the field it is assigned to. The assignment becomes `this.view = view`, and the `this.` qualifier is what disambiguates it.

I will also reword the three hook calls to go through `view`. Their order stays initHead, initView, addListener, and I will keep the comment sentence that documents that order. The sentence explaining that the parameter is not a list can go.

A parameter name is not part of any Java call site, so no callers need changes. Behaviour does not change. A test only needs to confirm that the three hooks still fire in the same order.